Fee-on-board service details show the wrong time for when a count entry was added and when it was last updated. These times arrive on a 12-hour clock with an AM/PM marker, for example "02:05:00 PM", but come out as 02:05 instead of 14:05, so every afternoon entry appears twelve hours early. The added and last-updated times should reflect the actual clock time. Start and end dates, which arrive as 24-hour times that also carry a marker, must keep parsing as they do now.

In getServiceDetails, one SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss a" is shared by every date field. For the start and end dates that fits, because they come as 24-hour values like "14:05:00 PM", so HH reads 14. The count entries' LastUpdateDateTime and DateAdded, though, come on a 12-hour clock. With HH the hour is taken as-is and the marker does not shift it, so "02:05:00 PM" ends up as 02:05. "12:30:00 AM" probably comes out as 12:30, midday, rather than just after midnight.

The obvious fix would be to switch the shared pattern to hh, but that would break the start and end dates. SimpleDateFormat is lenient by default, so an hh value of 14 with PM probably rolls over to 02:05 the next day. The two input shapes really differ, so I am adding a second formatter, df12, with "MM/dd/yyyy hh:mm:ss a" and Locale.US, and using it only for LastUpdateDateTime and DateAdded. The existing check that maps an empty string to null stays in front of both calls. I am also updating the method's comment so it says which formatter covers which fields. Both formatters are locals, so no thread sharing is introduced. Anything downstream that compensated for the old, wrong times would still need a look.

A test should check that "03/04/2024 02:05:00 PM" parses to 14:05, and that "03/04/2024 12:00:00 AM" gives 00:00 and "12:00:00 PM" gives 12:00 for the added and updated fields. It should confirm that an empty value still yields null, and that a start date like "03/04/2024 14:05:00 PM" still reads as 14:05 on the same day.